The group-session join/leave test in GroupDetailActivityTest fires clicks straight at views with performClick. It even asserts the apply button is visible and then clicks a different view, btn_register. So it can pass when a real user could not join or leave. The test should act the way a finger does, on what is visible, so it catches broken or hidden tap targets.

Right now the test checks that apply_btn is VISIBLE, then calls performClick on btn_register. Later it calls performClick on the ll_un_apply_btn container. performClick runs a view's listener directly. It skips visibility, overlapping views, parents that intercept touches, and whether the view is on screen at all. So the test proves only that some listener exists, not that the button the user sees does the work. The other UI tests share this habit, and they are moving to a shared touch helper, `BackendStandIn.tap`. It scrolls the view into sight and dispatches a down/up MotionEvent pair from the outermost ancestor that still contains the view's centre. It then idles the main looper.

Here I tap apply_btn itself, since that is the element asserted visible. For leaving, I tap the first child of ll_un_apply_btn, cast to ViewGroup to get it, rather than the container. A user touches the visible child. Whichever view in the hierarchy takes the touch, probably the container, should then handle it. The existing awaits on joined() and on apply_btn visibility stay as they are. The test should pin down that tapping the visible controls really toggles membership and the button's visibility.